After a column or row of a composite table is moved, the attributes reported for a selected column or row are wrong. The "Width" of a selected column (and "Height" of a selected row) does not come from the place where that column or row now appears, and other attributes may come from whichever element happens to sit at its old index. A selected column or row should report the attributes, header and size of where it is actually shown.

In addSelectedColumnsAndRows the column loop counts an index from 1 to model.getColumnCount() and treats it as a model column when it asks selection.columnSelected and model.getColumnHeader. It also passes the same index to table.getTableColumn, which returns the element at a display position. The width then comes from table.getColumnWidth(column.getMapping()), and a comment claims this is right after a reorder. Once columns are moved, the element fetched is the wrong one, and the width is read at a model index while getColumnWidth works by position. The row loop has the same flaw with getTableRow, getRowHeight and the row header.

I will make the loop counter a display position. From it I fetch the element with getTableColumn(position), take its model index from getMapping(), and use that index for the selection check and the header. The width comes from getColumnWidth(position). The other direction, looping over model indices and looking up each one's position, would need an inverse of the mapping. The element already hands me its mapping, so looping by position is simpler. The rows get the identical change, and the stale comment goes. With an identity mapping nothing changes. After a move, the attributes come out in display order rather than model order. Their keys probably derive from the header, so that should be harmless, but it is worth a check.

The grid's painting, hit-testing and cell selection have the same position/model mix-up, so they need the same mapping fix. For a test, I want a table with model column 1 moved to position 3 and the width at position 3 set to 600. Selecting model column 1 should then make "Selected Column [A]" report a Width of 600.